The field on the game module that holds the current play mode is named `screenWidth`, and code reaches the same mode values under two sets of names. This misleads anyone who reads or tests the board state. The mode should be reachable under one clear name with a single vocabulary for its values, and tests should assert against that.

Right now `BaseModule.screenWidth` is an int that holds a `WindowMode` value, and nothing about it concerns width. In `Game.update`, `zoom` is the running elapsed time that feeds `elapsedSeconds` and the timeout check, so it has nothing to do with zooming either. `WindowMode` also keeps aliases such as RUNNING, Idle, WAITING, ENDING and HIDDEN next to the real names. `CandyRibbonEffect` and the settings windows use those aliases, while `Game` uses PLAYING and PAUSED, and the class doc has to spell out the mapping between the two sets.

I'm renaming the field to `mode`, renaming `zoom` to `elapsedTime`, and `Handler2` to `GameHandler`. I'm also deleting the aliases so that PLAYING, PAUSED, NIGHT_EFFECT, FINALE and FINISHED are the only names left. This is a pure rename, so behaviour must not change. Each alias has the same int value as the name it maps to, so swapping Idle for PAUSED in the settings windows keeps the per-frame save rule exactly as it is. Every reader has to move over, and that includes the test helpers. In this first-run test, the assertions on the PAUSED goals dialog and on PLAYING after the tap now read `board.board.mode`. The test should still prove the same flow: the goals dialog opens paused, and one tap resumes play.